Across the app's AsyncTask loaders, SharedPreferences are opened with a bare 0 as the mode, and some places use an instance reference to MODE_PRIVATE instead. The mode should be stated clearly and consistently everywhere, so readers and lint see the intended private access without guessing.

In LoadVcode's doInBackground, the "login" preferences are fetched with getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. But the literal hides that intent, and it sits next to LoadAns, which writes y.MODE_PRIVATE, a static constant reached through an instance. The goal is readability and consistency, not a behaviour change, so I'll pass Context.MODE_PRIVATE and add the android.content.Context import. LoadVcode holds a plain Activity field, so the static reference through Context reads more cleanly than going through activity.

The same edit belongs in LoadRegistration, Loadpin, Loadcheckpin, Loadfinal, Loadtimer and LoadAns, including the nested logout paths that fetch "login" again. Q_verfication is an activity, so there the inherited MODE_PRIVATE is enough. The preference names stay the same, so data already stored is still read after the update. No new test logic is needed. A quick check should confirm that the login flag written through the editor persists and is read back unchanged.